SingleChoiceFragment drives FragmentManager through single-letter calls (a(), b(), c()) whose meaning can't be read from the code. Showing and dismissing the picker should read as the standard support-library fragment calls, so the back-stack behaviour is clear and maintainable. This cleanup spans several editor layouts and pickers.

Right now show(FragmentManager) chains a(), b(R.id.content_frame, this), a((String) null) and c(), and dismiss calls c() on the manager. Going by shape, this is a transaction being started, a replace into the content frame, an unnamed entry pushed onto the back stack, and a commit. The dismiss call pops that entry. But nothing in the names says so, and c() appears both on the transaction and on the manager with different meanings. Anyone reading or changing this has to guess. I'll write it as beginTransaction, replace, addToBackStack(null), commit, and have dismiss call popBackStack.

This must not change behaviour: same container id, same null back-stack name, and dismiss still pops exactly one entry. ParentGroupEditorLayout, SnippetEditorLayout, HostnameEditorLayout and the host pickers use the same pattern, with the host pickers also importing the transaction type, so they get the same renaming. I'd check that showing and then dismissing a picker still returns to the previous screen.